The stop details screen works, but its view contract is very hard to read. Method names do not match what they do. showMap and showDirections show a server error. showPhone shows the no-result state. showWebsite shows a refresh-failure snackbar. setRefreshing puts the disruption icon on the infos tab. The loading flag really means "schedules are displayed". Anyone working in the presenter or activity has to look up each implementation to learn what a call does, and that invites mistakes. Names across the stop details view and presenter should say what each call does, with behaviour left exactly as it is.

Right now StopDetailsActivity implements StopDetailsView through methods whose names have nothing to do with their bodies. showMap and showDirections both call webRequestVisualController.showServerError. showPhone calls showNoResult, and showWebsite builds the refresh-error snackbar. clearView shows progress, and refreshStop only registers map listeners. showTitle does no title work at all: it tints the favourite menu icon from the stop's favourite state. getOriginLocation returns the last known location, and getDestinationLocation builds the default location from resources. The doc comments are already working around this, for example "setRefreshing depends on tab 1 existing" and "showStopIndex says index but the parameter is named id".

The flag is the worst case. isDataLoaded is set through setLoading. The presenter calls setLoading(false) when a tab other than position 0 is selected. showStopDetails then takes the info-list branch when the flag is false and the schedule branch when it is true. So the flag really tracks whether schedules are shown, and "loading" reads as the opposite of how it is used. I want to rename it to schedulesDisplayed, with a setter setSchedulesDisplayed(boolean displayed). I also want every view method named after its visible effect: showServerError, showRequestError, showNoResult, showRefreshError, showLoading, setupMapListeners, updateFavoriteState(stopId), showDisruptionIcon(hasDisruptions), getUserLocation and getDefaultLocation. showStopIndex keeps its name, but its parameter becomes index.

I considered another option: leave the interface alone and only improve the comments. That is already the state today, and it is exactly why the code is hard to follow. Because the names are the problem, renaming is the only real fix. I am keeping it a pure rename, with no merged methods and no changed behaviour. showServerError and showRequestError still both end up in the same visual-controller call. Whether the network case should show something different is a separate question, and I do not want to mix it into this change.

Callers have to move in step. In the presenter, the error-status switch maps NETWORK_ISSUE, CANCELLED, NO_SOLUTION and the default case to view calls, and the non-loading path shows a refresh error. The disruption answer toggles the tab icon, onMapReady registers listeners, and the location setup falls back when the user location is the DEFAULT_LOCATION reference. In the activity, loadFromIntent currently calls showMap when tripPointId is 0. The empty-stop branch of showStopDetails calls showPhone. onCreate initialises the flag to true. In the presenter, runStopCreateUseCase actually requests the trip point by id, so it becomes runTripPointByIdUseCase. Related views such as PoiDetailsView and LineDetailsActivity have the same kind of naming drift, and they are probably worth aligning in the same pass. Any mocks or test verifications that use the old names will need updating too.

The edge cases to protect are the ones behaviour depends on. The flag must still start as true after onCreate. The tab listener must still flip it only for non-zero positions. showDisruptionIcon still assumes tab index 1 exists, so setupTabs has to run first. getDefaultLocation still parses resource strings with Double.valueOf. The location fallback still compares references and not values.

Tests should fix the presenter-to-view mapping under the new names. While loading, NETWORK_ISSUE should lead to showRequestError, CANCELLED to showNoResult, NO_SOLUTION to showStopEmpty, and any other status to showServerError. When not loading, the result should be showRefreshError. A non-empty disruption list should give showDisruptionIcon(true) and an empty one showDisruptionIcon(false). onMapReady should call setupMapListeners, and selecting a non-zero tab should call setSchedulesDisplayed(false). Finally, a test should confirm that getDefaultLocation is used only when getUserLocation returns DEFAULT_LOCATION itself.